The MP4 player screen has several problems. If a video fails to load, the user gets no feedback and the title overlay stays up. Closing the screen while playback is paused or stopped never frees the media player. When the surface is recreated after going to the background, resuming at the saved position can behave wrongly. The player should report load failures with a short "视频加载失败" toast, always free its resources on close, and resume cleanly.

Today, when `mediaPlayer.prepare()` throws in the playback thread, the catch block sets `message.what = 2` but never sends the message, so nothing reaches the UI. I'll send it from the catch. In `handleMessage` I'll check for what == 2 first: hide `mTitle`, show a short `ToastUtils` toast saying "视频加载失败", and return before the normal progress logic runs. That early return matters because the normal branch reads `mediaPlayer` state. The close button's click handler only calls `release()` inside the `isPlaying()` branch, then sets `mediaPlayer` to null. So a paused or stopped player is dropped without being released. I'll move `release()` outside the check so it always runs, and keep `stop()` conditional.

In `surfaceCreated`, when there is a saved `postSize`, the code starts `PlayMovie(postSize)` and only then reads `mediaPlayer.getDuration()` to set the seekbar. The new thread is probably resetting and preparing that same player, so the two race. I'll update the seekbar first and start the thread afterwards. `postSize` is still cleared after the thread is handed its value. A zero duration would still divide by zero, and I'm not addressing that here. A test should check three things: a failing prepare produces the toast and hides the title, close releases a paused player, and resume sets progress without a crash.